The composable lambdas and constructors still do their null checks through the opaque helper `k5.l_2.f`, so it is unclear what the calls do. I want every such call, across the whole codebase, to use Kotlin's standard null-check intrinsic so the intent reads plainly while behaviour stays the same.

Right now each lambda body in DeviceCard, such as the `$this$Card` scope and the `padding` argument, casts its parameters and then calls `k5.l_2.f(value, "name")`. From the argument names it is probably a non-null parameter check, but the helper's name says nothing. Sibling classes use the same helper: MemoryInfoContent, ChipRow, LazyListContent, DeviceMemoryViewModel, ChatDestination and others. ChatDestination also uses `k5.l_2.b` for equality. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `b` with `Intrinsics.areEqual`. I will keep the parameter name strings exactly as they are, because they are what appears in the exception message.

I am not adding a local wrapper, because that would just swap one opaque name for another, and the standard intrinsic is what readers expect to see. I still need to check that `k5.l_2.f` really has the same contract as `checkNotNullParameter`, in particular the exception type it throws, so that behaviour does not shift. The change must reach every file that calls it, not only this one. A test should confirm that passing null for `padding` still throws with "padding" named, and that non-null values compose as before.